Some spots in the Function class's argument and parameter handling are noisier than they need to be. Calls to updateType wrap a local in redundant parentheses, and parameter construction goes through throwaway locals. Tidy these so the code reads plainly, with no change in behaviour.

In the split branch and the gsub/sub branch, a local int typ gets a constant (17439 or 20480). It is then passed to updateType as "(typ), (typ)". The parentheses do nothing and make it look as if a cast or expression was meant. In the parameter-parsing loop, optType(x.name, false) returns a T4Types. Its nType() and sType() are copied into locals typ and sType, which are used only once to build Node.FnP.

I'll drop the parentheses and pass rr.nType() and rr.sType() straight into the FnP constructor. I'm keeping the typ locals in the two branches because the constant still reads better named than written twice inline. The order of calls and the values passed stay the same, so behaviour does not change. No other code needs to change. Existing tests for split, gsub/sub and function parameter typing should pass as before, and no new test is needed beyond confirming they still do.